The event logger class is hard to read and maintain because its parameters and several locals carry meaningless names such as paramString1, paramInt, str1 and os_buf_b. When reading the upload path, the table-check helper, the setters or the two insertEvent overloads, you have to trace each use to work out what a value means: which string is the event id and which is the data, or what the two ints in the table check represent. Please give these identifiers descriptive names so the code explains itself. Behaviour, signatures and types must stay exactly as they are.

Right now EventLogger's upload runnable serializes the records into a byte array called os_buf_b. If compress is set, it wraps that array in a GZIP stream with a length prefix and reassigns the result to the same variable. It then builds the request URL in str1 by appending "comp=", a 1 or 0, and "&ueNew=1" to baseUrl, and posts the bytes to that URL through HttpHelper.postBytes. The static helpers createTable and checkTable take a SQLiteDatabase named paramSQLiteDatabase, and checkTable also takes two ints named paramInt1 and paramInt2. The setters, sendStatus, sendMessage and both insertEvent overloads all use paramX-style names. None of these names says what the value is for, and that is the whole problem. The logic itself is fine for this task.

I'll rename by role. The byte array becomes payload, because it holds the request body whether or not it gets compressed. str1 becomes url. The database parameter becomes db. In checkTable the two ints follow the usual SQLite upgrade pattern, so oldVersion and newVersion fit, even though the body doesn't read them. sendStatus's int is passed straight to sendEmptyMessage, so I'll name it what, matching Message.what. The setters take the names of the fields they assign: baseUrl, handler, maxRecords, compress. In the insertEvent overloads, the first argument is stored in arrayOfObject[0], and the upload loop writes record.getEventId(), so eventId fits; I should still confirm the table's column order. The second argument, or the built and encrypted string, goes into slot 1, so I'll call it data. The RequestParams argument becomes params.

A few places need care. In the setters, the new parameter names shadow the fields, but every assignment already goes through this., so this.baseUrl = baseUrl still writes the field. The same applies to handler, maxRecords and compress. In the upload runnable, the code reads EventLogger.this.compress explicitly, so naming the setter parameter compress has no effect on it. In the String overload of insertEvent, data is reassigned to its encrypted form, just as paramString2 was. When encryption throws, the catch is still empty and the plaintext stays. I'm keeping that behaviour exactly. In the RequestParams overload, the catch rebuilds data from params.build(), which also stays the same. None of the new names collides with a local in the same scope. The anonymous runnable still refers to fields through EventLogger.this, so payload and url don't shadow anything.

I'm deliberately not tidying anything else the code invites. The chains of new StringBuilder(String.valueOf(url)).append(...) could become one concatenation. The compress == true check with an int i could become a ternary. Names like localCursor, l and arrayOfObject could be renamed too. All of these would widen the change and make review harder. Limiting this pass to names keeps it obviously behaviour-preserving, and a later cleanup can handle structure.

Parameter names aren't part of Java's binary interface, so callers of createTable, checkTable, the setters and insertEvent need no changes. Every signature and type stays the same. Nothing outside this file has to change.

There's no behaviour to assert, but existing or new tests should pin down a few things. After setBaseUrl, setHandler, setMaxRecords and setCompress, each getter should return the value passed in, which guards against a setter ending up as a self-assignment. insertEvent with a String payload should store the event id and the encrypted data in the right slots. The upload URL should still end in "comp=0&ueNew=1" or "comp=1&ueNew=1", depending on compress.